The order SKU card action buttons still use the older order-summary button model. The other order card models, bottom actions and the shared button binding are moving to the reverse-trade button model. This click handler should take that same type, so buttons flow through without conversion and still navigate to the button's link.

OnActionClick keeps the holder and a Button2 taken from app.order.summary. On click it first calls the holder's item-click callback with the button. It then reads getSchema() and routes only when that string is non-null and non-empty. The card model that feeds it, OrderSkuInfoCardModel, now holds a List of the reverse-trade Button. So does the shared bindActionButton, whose onClick callback now takes Button. This class therefore has to accept the same type, or it no longer fits those callers.

I'm switching the import, the field and the constructor parameter to Button. The navigation target on that type is read with getLink(), which replaces getSchema(). I am keeping the order as it is: the item-click callback runs first even with an empty link, and the track node is still looked up at click time. The holder's onItemClick lambda probably needs its parameter type checked as well.

A test should check two things. With a null or empty link, the callback fires and no navigation happens. With a non-empty link, the route goes to exactly that string.